Several adapters and photo pagers contain casts that do nothing, such as casting a list element to the element type in getItem when the method returns Object anyway, or casting a findViewById result to View. Lint flags them as redundant. They should be removed without changing behavior, so the warnings go away and the code is easier to read.

In SubwayListAdatper.getItem I return either null or mData.get(position), but the element is first cast to Subway. The method's return type is Object, so the cast buys nothing. If mData is a typed list, which is likely, the compiler already knows the type. If it were raw, the cast would only add an unneeded runtime check. In getView, subwaySelectView receives findViewById wrapped in a (View) cast, and findViewById already returns View. The (TextView) cast on subwayItem narrows the type, so I keep it.

The same pattern appears in the sibling list adapters: type, smart sort, learning stage, pavilion and special event. The two photo activities cast a ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already provides. I clean all of these together. None of it changes behavior, so the existing list and pager screens should render and select exactly as before. A compile plus a clean lint run is the real check.